The tests read English texts from the app, but the app starts in its default language, Russian. The test app should start in English, just as a user who picked English in Settings would. Tests that need the default language should still be able to get it back.

Right now AndroidStartApp.onCreate sets up the session service binder and the androidx startup provider, then calls super.onCreate. Nothing stores a language choice, so BaseApp probably falls back to Russian, and any assertion on English labels fails. The cleanest fix is to do what a user does: before super.onCreate runs, write "en" under Constants.LOCAL_LANGUAGE in the "ru.sybetra.smarthome" shared preferences. BaseApp should then pick English up through its normal locale path. I use commit rather than apply so the value is on disk before BaseApp reads it. This keeps locale logic out of the test code and runs through the real preference path.

A few other places have to change with it. AppLauncher wants the default language, so it removes the key and calls setAndUpdateLocale. The settings test now starts in English and checks the tab labels "Services", "Access" and "Profile". It then clicks "Русский", checks that "ru" is saved, rebuilds the activity from the restart intent, and asserts the Russian tab labels.